The tests for the three- and four-lens gun-ball players do not reflect what a user sees. For the three-lens camera (Yard), the test opens a pan-tilt panel that Yard does not have, and it passes only because the click lands on an entry the user cannot see. The first visit is also untested: ending the move guide, scrolling the function rows up from under the pictures, taking a snapshot, and turning to full screen. When the player goes full screen after the rows were scrolled, it should start at the top rather than keep the old scroll offset.

Today the shared pan-tilt check finds the entry under the pictures by its text and clicks the entry's parent, then waits for `steering_wheel_view2`. It never asks whether the entry is visible. `performClick` works on a hidden view, so the check passes for the three-lens camera even though Yard has no pan-tilt wheel and its entry is not shown. I'll add an `isShown` assertion to that helper. That keeps it honest for the four-lens camera, whose `support_wheel_control_ptz` gives it the wheel.

For Yard I'll swap the pan-tilt step for something its screen really offers: the camera switch. With the camera on, a click on `fl_camera_switch` should bring up a `CameraTurnedOffDialog` asking before it turns the camera off. I'll assert the dialog is showing and then dismiss it. After that I'll assert directly that the pan-tilt entry is not shown. I call `PlayerStart.forgetClicks()` before the click, probably so a click-debounce guard doesn't swallow it after the quality change. The class comment has to say that only the four-lens camera's entry shows the panel.

The first-visit flow needs its own test. I'll build the activity with `Robolectric.buildActivity(...).setup()` instead of `Screens.start`, because I need the controller to drive a configuration change later. `fl_wipers` becoming enabled serves as the sign that the player is ready. The move guide should be shown, and "Got it" should hide it. After settling, `lin_capture` should have no global visible rect, since it sits under the three pictures. A synthetic swipe on `camera_scroll_layout` should then bring it into view. The swipe is a down, ten moves upward and a late up, held so it doesn't fling past. The snapshot is checked by counting `.jpg` files in `PathConfig.CAPTURE` before and after the click. The count treats a missing directory as zero, and `phoneWithStorage` sets up storage first.

For full screen, the icon lives in `lin_video_controller` and carries the full-screen string as its content description, so I find it that way. If the controls are hidden, a tap on `soft_monitor` shows them. Clicking the icon should request landscape. I then set the `+land` qualifier and call `configurationChange`. The player should stay the same instance, which presumably means the activity handles orientation changes itself. `iv_close_full_screen` should then appear. The controller is paused, stopped and destroyed at the end.

The swipe exposes a real gap. The function rows scroll together with the pictures, so if the user scrolled them up and then goes full screen, the full-screen layout keeps that offset and the pictures sit partly off screen. The fix belongs where full screen is set up in both `GunBallCameraPlayerNewThreeActivity` and `GunBallCameraPlayerNewFourActivity`. Next to the height changes there, I'll call `binding.cameraScrollLayout.scrollTo(0, 0)`. Resetting at the moment of entering full screen is simpler than trying to block scrolling, and it leaves the list-mode scroll alone.

The same full-screen path deserves coverage for the plain camera player. There, the four-picture icon shows among the full-screen controls, so `FourPictureTest` should turn to full screen first and check the same things. It should request landscape, survive the configuration change as the same instance, and show `iv_four_pictures` after a tap on the picture. Only then does it select four-picture.